Several web test bases each keep their own copy of the same regex helpers for pulling a row's id or a field value out of grid JSON. The copies differ in small ways: some stop at the first matching row, others keep looking. The helpers should live once in the shared test base, so every test reads JSON rows the same way and the duplicated code goes away.

In OrgTestData, `field` finds the first brace-delimited object with no nested braces that contains the given name. It then reads the digits after the field key and returns a Long. Other bases carry near-identical `idOf`/`field`/`fieldOf` helpers, and even one test class, AgSupUrlServiceActionWebTest, declares its own. I'm hoisting one `field(json, text, name)` returning String, plus `idOf`, into WebAppTestSupport. That makes the Long variant here clash by name and arity with the inherited static one, whose signature differs only in return type. So I rename it to `longField` and have it delegate to `field`, then parse with Long.valueOf. Its callers in UserPartyActionWebTest and PrivilegeActionWebTest have to switch to the new name, and the regex imports here can go.

One behavioural edge: the shared `field` captures any run of characters up to a quote, comma or brace, not just digits. The old version quoted only the name, not the field key. A non-numeric value would now throw NumberFormatException instead of yielding null. The ids I parse should be numeric, but that is worth keeping in mind. The existing user-party and privilege tests should still get non-null ids.